Item-click handlers in several screens still cast each element of an adapter's data list to its model class before reading fields like the id or referName. Those casts are noise, and the code should read the typed lists directly to stay clear and avoid unchecked-cast clutter.

Right now `onItemClick` in `UserManuscriptActivity` casts `adapter.getDatas().get(position)` to `MyArticleNews` twice, once to read `getReferName()` and once for `getId()`. The fragments and the video examine fragment do the same with `ArticleNews`, `ListInnerData` and `Format`. The casts look like leftovers from when the lists were raw. If the adapters' `getDatas()` and the model getters such as `getFormats()` now return properly parameterized lists, the element type is already known and the cast does nothing. I still need to check each adapter's generic declaration before dropping the casts, otherwise the calls will not compile. I am not changing anything else: position still indexes the data list directly, and behaviour should be the same.

Once the casts go, the `MyArticleNews` import and the other model-class imports become unused, so I remove them too. Other call sites probably do the same thing and need the same cleanup. No new test is needed beyond confirming that the project compiles and that item clicks still open the same detail or examine screens with the same id.